JSON parsing in KiwoRepository currently requires a repository instance, even though it uses no repository state. Parsing a response body should be possible without a repository. Java callers and extension code should share one parsing entry point instead of two near-identical ones.

Today KiwoRepository has an instance method parseJsonObject. It runs JsonParser.parseString and returns the element as a JsonObject. It returns null when the text is not an object or when parsing throws. The companion exposes a @JvmStatic wrapper that takes a repo argument and only forwards to that instance method. So any caller needs a repository even though the parsing uses no state. The logic is pure, so I am moving its body into the companion as a @JvmStatic function that takes only the text, and deleting the instance version. That leaves a single definition instead of a wrapper plus a delegate. Keeping the instance method and dropping the wrapper would still tie parsing to an instance for no reason.

Dropping the repo parameter breaks every existing caller. The registerDevice extension has to call KiwoRepository.parseJsonObject explicitly. Any Java callers of the old two-argument form still need a look and an update. The behaviour must stay exactly the same. A test should check that an object string yields a JsonObject. It should check that an array or a primitive yields null. It should also check that malformed text, including an empty error body from a non-200 reply, yields null rather than throwing.